The bottom sheets, including the reason-type picker, look up their title text, OK button and list by ids taken from a separate `ViewIds` holder, not from the ids the build generates for the layouts. That holder has to be kept in step with the XML by hand. When it drifts, `findViewById` returns null and the sheet crashes on open, or it quietly binds the wrong view. The reason-type sheet and its sibling sheets should resolve their views by the layout's own resource ids. There should be no second copy of the id table to keep in sync.

Right now `setUpViewOnCreateDialog` in `ReasonTypeBottomSheet` gets every view through `getBinding().findViewById(ViewIds.…)`. It uses `ViewIds.txtBsTitle` to set the title from `getStrTitle()` and `ViewIds.btnOk` to show either "cancel" (when `reasonTypeModel.id == -1`) or "ok". The selection callback uses `btnOk` again to relabel it, and the final click listener uses it too. `ViewIds.rvMyPlate` is the RecyclerView that receives the adapter and a vertical `LinearLayoutManager`. The logic is fine. The fragile part is where the ids come from. `ViewIds` is a hand-maintained set of integers that only works while it matches the generated `R.id` values, and nothing enforces that match.

The fix is to resolve each of those ids through `R.id` (`txtBsTitle`, `btnOk`, `rvMyPlate`) and drop the `ViewIds` import. `R` is already imported for strings, so nothing new is needed. I considered switching to the typed fields on `FullBottomSheetReasonTypeBinding`, since the sheet already has a binding. I'm not doing that here. `getBinding()` is used as something with `findViewById`, and I haven't checked how `BaseBottomSheet` exposes it or whether these views sit inside included layouts that would change the field paths. Swapping the id source keeps every cast and every call site the same, and it fixes the real problem with the least risk. The same mechanical swap is needed in the other bottom sheets that read `ViewIds`: `MyPlateFullBottomSheet` (`btnOk`, `txtBsTitleMyPlate`), `MyLicenseFullBottomSheet` (`btnOk`, `txtBsTitleMyLicense`) and the tolls-kind sheet (`btnOkTollsKind`, `rvTollsKind`). After that, `ViewIds` probably has no users left, but I still need to confirm that across the project before anyone removes it.

Edge cases to watch: each id has to actually exist in the layout that this sheet inflates. The reason-type sheet reuses an id named `rvMyPlate` for its list. That name is odd, so I need to check that the reason-type layout really declares it and isn't relying on a `ViewIds` value that happened to point somewhere else. If the id is missing from the inflated layout, `findViewById` returns null and the first call on the view will throw a null-pointer exception instead of failing at compile time. Behaviour when `modelReasonTypeBottomSheet` or the list is null stays the same. If the model itself is null, only the click listener gets wired.

A test should open the reason-type sheet with a model and check three things. The title shows `getStrTitle()`. The button reads the cancel string when the current model's id is -1 and the ok string otherwise. The list shows one row per `ReasonTypeModel`. Tapping a row should relabel the button to ok, dismiss the sheet, and pass the selected item to the listener. Similar open-and-render checks for the plate, license and tolls sheets would catch any id that no longer resolves.